When the add client/vendor form builds its MaterialEditText fields, it sets the floating-label mode with bare integers (0 and 1). A reader can't tell which label behaviour each field gets without looking inside the widget, and a renumbering there would quietly change the form. The calls should read by intent, with each field's label behaviour kept exactly as it is now.

Three places in this activity configure a MaterialEditText and call setFloatingLabel with a literal. The field that gets tagged through FormValueWriter.setFieldTag and then handles the stored phone (split on "-" into dialling code and local number) passes 1. The other two, one styled with text size 16 and theme colours and one with a helper colour, pass 0. The widget probably exposes named constants for its label modes. I'll use MaterialEditText.FLOATING_LABEL_NONE in place of 0 and FLOATING_LABEL_NORMAL in place of 1. Before relying on that, I still need to check in the widget's source that those constants exist and hold exactly those values. If they don't match, the swap would change behaviour rather than just readability.

This is a readability change only. I won't reorder calls or touch the surrounding setup such as the label text, padding, text size or colours. I'll also leave any other numeric arguments alone, since some may not map to constants. No other file needs changing. There isn't much logic to test. What matters is that each rebuilt field keeps its mode: the phone-style field shows a normal floating label and the other two show none. A quick check of the form, or an instrumentation assertion on the label mode if the widget exposes a getter, would confirm that.